The Game class is full of bare numbers that stand for game concepts. Difficulty levels, award indices, music style, allowed controls mode, the "all difficulties allowed" sentinel, lander states, the pointer-index shift for multitouch and the tilt dead-zone threshold all appear as literals like 1, 3, 4, 6, -1, 8 and 0.5f. Reading the code means cross-referencing other files to learn what each number means. If any definition elsewhere shifts, these literals silently go stale. Every one of them should refer to the named definition it stands for, with behaviour unchanged.

Right now the class hardcodes a lot of meaning. nGameDifficulty starts at 1. The HUD award thresholds draw only when difficulty equals 3. LevelMetadata sizes scoreForAward as new int[4], and its three loops (XML read, XML write, HUD draw) all run nAward from 1 to below 4. nMusicStyle defaults to 1, nAllowedControlsMode to 0, and nAllowedDifficulty to -1, which means "any difficulty", both when "all" is parsed and when it is written back. The update loop compares lander.getState() to 6 for game over and 3 for level won. The touch handler shifts the action by 8 to get the pointer index. The tilt handler zeroes any angle whose magnitude is under 0.5f. Comments already explain several of these numbers, which shows the code wants names.

The fix is to reference definitions that already exist or belong with the related arrays. Constants.LevelAward.STR, Constants.GameDifficulty.STR, Constants.MusicStyle.STR and Constants.AllowedControlsMode.STR are already indexed here, so their sibling index constants are the natural home: BRONZE and NUM_OF for awards, MEDIUM, IMPOSSIBLE and ANY_DIFFICULTY_ALLOWED for difficulty, DAY for music, ALL for controls. For the lander I use Lander.State.DEAD and Lander.State.CHEERING. For the pointer shift, Android already provides MotionEvent.ACTION_POINTER_INDEX_SHIFT, so I use that rather than inventing a local name, and I drop the comment that restated its value. The tilt threshold gets a project constant, MIN_TILT_ANGLE_TO_DETECT. I considered private static finals local to Game instead. That would duplicate meaning that belongs to Lander and to the Constants groups, and could drift from them, so I reject it.

I need to check every mapping against its definition, because the whole point is zero behaviour change. LevelAward.BRONZE must be 1 and NUM_OF must be 4. That keeps index 0 unused, as the comment promises, and keeps the array length at 4. GameDifficulty.MEDIUM must be 1, IMPOSSIBLE 3, and ANY_DIFFICULTY_ALLOWED -1, since the parse comment still says "all" maps to -1. MusicStyle.DAY must be 1 and AllowedControlsMode.ALL must be 0. Lander.State.DEAD must be 6 and CHEERING 3. MIN_TILT_ANGLE_TO_DETECT must be a float equal to 0.5f, and it must be compared with the same strict less-than. Any constant that doesn't exist yet has to be added with exactly these values. Any that exists with a different value means my assumption about a literal was wrong, and I stop and reconsider rather than change gameplay.

There are edge cases. The sentinel must stay out of STR's index range, so the serializer's ternary still guards the STR lookup. The Utils.getIndexIn result for unknown difficulty names is untouched. ACTION_POINTER_INDEX_SHIFT requires an API level that exposes it, so I should confirm the project's minimum SDK supports it.

Other files probably contain the same literals, such as level loaders, menus and the lander itself. That is worth a follow-up sweep. This file only needs its own references fixed.

Tests should pin the unchanged behaviour. A LevelMetadata XML round trip should keep scores at indices 1 to 3, leave index 0 at zero, and map "all" both ways. The default difficulty should still be the one at index 1. DEAD and CHEERING lander states should still drive GAME_OVER and LEVEL_WON. Tilt angles just under and exactly at the threshold should be suppressed and passed through, respectively.